The screen tests check that the overview's approval header opens the approval method, but nothing checks what tapping a row in the overview list does. A row should open the device detail only when its id belongs to the token model currently in use. Otherwise it should open the id overview. The sample rows carry dev-model ids, so under the default environment they should not reach device detail. This rule is easy to break without anyone noticing, so I want a test that covers both outcomes. The existing header test should keep passing unchanged.

The header test in this class reaches the overview's RecyclerView by hand, and it takes several steps. It finds the NavHostFragment behind nav_host_fragment. It runs the child fragment manager's pending transactions, because frames are held. It measures the decor view at 1080 by 1920 exactly and lays it out. Then it digs two ViewGroups down from the primary navigation fragment's view to reach the list. A second test needs the same list, and copying those steps would put the fragile child-index walk in two places. So I am moving the walk into a private extension on MainActivity that returns the laid-out list. The header test then becomes a single lookup of the header inside the list's first child. It keeps its existing note that approvalHdr is child index 11, binding_12.

The new test covers the row click. The comment I am adding says the sample rows use "ADXF" ids, which belong to the dev token model, while prod uses "APXF". Child 0 of the list holds the header, so I click child 1, which is probably the first sample row. Under the default environment the prefix should not match. The click should then land on xinfinityIdOverview. Next I switch TOKEN_MODEL_ENVS to DEV_ENV_MAP_KEY through XALProvider.Settings.changeCurrentEnv, click the same row again, and expect deviceDetail. I am assuming the default is prod because the test resets to PROD_ENV_MAP_KEY when it finishes. If the default turns out to be different, the first assertion will fail and tell me. I also assume the app reads the current environment at click time rather than caching it when the list binds. If it caches, the second click would still go to the id overview, and I need to check how the click handler reads the model.

I call overviewList again after the environment switch. That runs pending transactions again and lays out again, which matters now that the first click has navigated away from the overview. Clicking child 1 on a stale list could be wrong, so this re-query needs a careful look. The environment setting is global state. I restore prod in a finally block so that a failed assertion does not leave other tests running under dev. I pass a specific user, by email and phone, to enrolledUserOnOverview, which probably makes the overview show the sample rows.

No production code changes. The test's job is to fix in place both branches of the id-prefix rule: a mismatched model goes to the id overview and a matching model goes to device detail. Each click is followed by idling the main looper before the destination is checked, the same way the header test does it.